The gallery's result observer implements an interface whose purpose is unclear, `e.s.w`, through a method named `a`, and it calls an unclear helper, `j_2.e`. It should plug into LiveData through the standard lifecycle observer interface, so it is readable and keeps working with the library. Its selection-limit behaviour must stay the same.

Today `GalleryResultObserver` implements `w` and overrides `a(Object)`. It first passes the activity to `j_2.e` with "this$0". Then, once the list size reaches `galleryActivity.maxSelectCount`, it reads the selected URIs from the view model. I will implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and drop the `j_2` call and its import. I am not keeping a hand-written null check in its place. `activity` is a final field, probably set in the constructor, and a null activity would still fail on the next line when `maxSelectCount` is read, only with a different message.

The sibling observers in `app.gallery.album` need the same treatment. The ones that feed adapters through `a_4.b` should call `submitList`. The places that register these observers probably need a look so their types still line up. A test should pin down two cases: a list below the limit does nothing, and at the limit in mode 0 the activity returns RESULT_OK with the URIs and finishes.